The subscribe tab fragment reaches the lifecycle and RecyclerView libraries through short, unclear names: a.a.b.t, n0, bare .a(...) calls, RecyclerView.m and recyclerView.i(0). Nobody can tell at a glance what is being observed, which view model scope is used, or what the delayed call does to the list. I want the fragment written against the standard public names of those libraries, with getParameter returning a String instead of Object. Behaviour must stay exactly the same, so the file becomes readable and safe to change. Sibling fragments need the same treatment.

Today onViewCreated subscribes to viewModel.getModels() through .a(this, ...) and logs each photo item's id, plus the topic id and first photo id for video items. It then gets HomeViewModel through a.a.b.t.a(getActivity()).a(...) and observes its feed the same way. Each new feed is posted into position 0 after 200 ms, and recyclerView.i(0) runs at 250 ms. createItemDecoration builds an n0 with orientation 1 and sets home_subscribe_divider_line on it through .a(...), returning it as RecyclerView.m. createViewModel uses the same a.a.b.t chain, scoped to the fragment. None of it is wrong at runtime. The names just hide intent.

The fix is a name-for-name mapping onto the documented API. That means ViewModelProviders.of(...).get(...) for the provider chain, observe for the LiveData subscription, DividerItemDecoration with setDrawable for n0, and RecyclerView.ItemDecoration as the return type. I could wrap the calls in local helpers, but that would just add another layer of names. Plain public calls match what the sibling fragments are moving to. The scopes must not change: HomeViewModel stays tied to getActivity() so it keeps the instance the home screen shares, and SubscribeViewModel stays tied to this. The orientation literal 1 keeps the divider vertical. For recyclerView.i(0) I map it to smoothScrollToPosition(0), and the 50 ms gap after the insert stays as it is. The d0 import stays, since the class probably still uses it somewhere.

getParameter can narrow to String because createViewModel already returns RecyclerViewModel<FeedItem, String>. I still need to check how BaseHomeTabFragment declares it, so the covariant override compiles. The topic list, topic feed and the other subscribe fragment get the same conversion, and their generics and field names need checking too. A test should show four things: a new home feed lands at index 0 and the list then scrolls to the top, the divider drawable is home_subscribe_divider_line, the activity-scoped HomeViewModel is the same instance the activity holds, and getParameter returns "".